When the main screen opens without a connection, the user gets a dialog that offers to go to the settings. If they go there, turn the connection on and come back, the main screen still does not show its tabs. They would have to leave and relaunch the app. Coming back from the settings with a working connection should build the normal tabbed screen, so the settings option actually gets the user somewhere.

As far as I can tell, MainActivity checks connectivity once when it is created. While offline it shows an alert, and the neutral button probably sends the user to the system settings. Nothing looks at the connection again when the activity comes back to the foreground, so the tabs and pager set up on the connected path never get built. The fix belongs where the activity returns from being stopped: check the connection again and, if it is now up, run the same tab setup that a connected launch uses. I would rather reuse that setup than copy it, so the three tabs come out the same either way. The edge cases are a return while still offline, which should presumably keep the current offline behaviour, and making sure the tabs are not built twice when the activity was already set up. I still need to read the rest of MainActivity to confirm which lifecycle hook fits best.

The test should follow the user's path through the lifecycle. It nulls the active network in the shadow ConnectivityManager, sets up the activity, and clicks the dialog's neutral button. It then pauses and stops the activity, puts the saved NetworkInfo back, and drives restart, start and resume. After idling the main looper, it asserts that R.id.tabs holds 3 tabs.